The Koin module has to cast every view-model factory result back to its concrete type. That is because each factory is declared to return a plain `ViewModel`. The casts are noise, they hide the real binding type, and a mistyped cast would only fail at runtime. Each factory should report the concrete view model it builds, so the module can register it without casting.

Right now each factory, such as `DrawerViewModelFactory`, `SplashViewModelFactory`, `HomeNavigationViewModelFactory` and `AiSdAppThemeViewModelFactory`, implements `(Scope, ParametersHolder) -> ViewModel` and returns the base `ViewModel`. In `coreModule`, each `factory { ... }` then invokes it and casts with `as SplashViewModel` and similar, so that Koin registers the definition under the concrete class rather than `ViewModel`. The cast is an unchecked promise. If a factory ever built the wrong class, the compiler would not notice. Also, four imports of the concrete view-model classes exist only to support those casts.

I'd rather tighten the function type on each factory to return its concrete class. Keeping the casts, or adding explicit type arguments to `factory<T>`, would also work. The factory's own signature is the more honest place for the type, and Koin's reified inference then picks it up from the lambda's return type. With that, the casts and the now-unused imports in the module go away, and so do the `androidx.lifecycle.ViewModel` imports in the factories. The constructors and the dependencies they resolve stay as they are. Callers that resolve these view models by concrete type should keep working, though anything injecting plain `ViewModel` probably needs a look. A Koin `verify()` or `checkModules` test should pin down that each view model resolves by its concrete type.